On tablets, the Mayflower (interface 2) map screen shares a layout with the interface-1 map. In that layout the navigation menu and the contact pane start hidden, so interface-1 users don't see interface-2 controls. Interface-2 tablet users need both to appear and work: opening Contact from the navigation menu should show the contact pane with its buttons, including after the screen is recreated.

Now that the tablet layout is shared, it holds the navigation menu and the contact pane's content hidden by default, which is right for interface 1. My tablet branch finds navigationMenu and attaches its listener but never makes it visible. When contactFragment is present, it takes contactInfoView from the fragment without un-hiding the fragment view's first child, which is the hidden pane content. So I make the menu visible when it is set up for tablets, and make the fragment view's first child visible before refreshing the contact info. I do this in code rather than splitting the layout, because the interface-1 screen relies on the same file staying hidden. Separately, the earlier lookup in leftFragmentContainer assigns contactInfoView from the left drawer. On tablets that drawer holds no contact view, so the lookup can come back null and clobber the reference. I skip it when tabletMode is set.

The fragment-backed view has to survive recreation, where the fragment manager restores fragments and finds them by tag. The un-hiding therefore runs whether the fragment was found or built. Tests should check two things. On a tablet, interface 1 shows neither the navigation menu nor My Listings. For Mayflower, tapping Contact in the navigation menu shows the contact pane with Book a Showing, and Contact Us opens the form. Listings should still appear after recreate.